The order-submit page's user-flow test checks only the address, price, opening hours and contact. It never checks that the ordered drugs appear on screen, or what the confirm button tells the patient it will do. Either could regress unnoticed, so both should be pinned.

The helper in MiMedicalInsuranceOrderSuccessActivityTest starts MiMedicalInsuranceOrderSubmitActivity and waits for the pickup address. It then asserts that the collected texts include "¥36.00", the hours and the masked contact. Text collection alone can't tell whether a view is actually visible, so a drug row that is laid out off screen or hidden would still pass. Nothing covers the label on btn_confirm_pay either.

I'll find the view holding "盐酸二甲双胍缓释片" from the decor view with P3App.find. I'll require that it isn't null and that getGlobalVisibleRect returns true, which means it is really visible and not merely present in the hierarchy. This matches what the sibling test now does for editTV. Then I'll assert that the button's text equals "提交订单". These checks go in the shared helper, right after the existing assertions, so every flow that reaches the submit page gets them. The page should already be populated by then, since the helper has waited for the address text first.